The public series wrapper in the Android charting controls exposes only part of what the underlying series can do. App code cannot ask whether a series is a user annotation layer, an annotation value layer, a tooltip layer, a user annotation tooltip layer, or supports summarization. It also cannot give a series a dashed line pattern or hide its tooltips at once without the delayed hide. These should be reachable through the public series API.

Today IgaSeries forwards a handful of layer queries to its internal series through getSeries_i(): getIsAnnotationLayer, getIsAnnotationFinalValue, getIsVertical and so on. It also has hideToolTips. The internal Series now carries more of these. getIsUserAnnotationLayer returns false by default and a user annotation layer answers true. The other flags, getIsAnnotationValueLayer, getIsToolTipLayer, getIsUserAnnotationToolTipLayer and getIsSummarizationSupported, plus hideToolTipsImmediate and setDashArray, also sit on the internal series, though I should confirm their exact signatures there. The wrapper never passes any of them through, so a user of IgaSeries cannot reach them. The fix is thin delegating methods placed beside the existing ones, in the same style.

The one method that needs more than a direct call is the dash array. The internal setter takes a DoubleCollection, which the public API should not expose, so the wrapper takes a double[]. A null array has to stay null so that lines draw solid again. Otherwise each length is copied into a new collection. ComponentUtil gains a toDoubleCollection helper that does the same thing, and I could call that instead. I write the loop inline because the logic is tiny, and I document the null meaning on the method. Tests should check that each getter mirrors the internal value. They should check that setDashArray(null) clears the pattern and that an array arrives in the same order. They should also check that hideToolTipsImmediate reaches the internal series.